The screens call stack-frame logging and ad-request helpers through several different AppUtils classes, each with its own alias for the same work (builderOf, logStackLine, appendTraceEntry, newAdapterCreator, buildRequestParams and others). That makes it hard to tell which helper actually runs and to change its behaviour in one place. The sim info screen, like the others, should use the single shared helper class with one name per helper, and the duplicate aliases should go.

Today the sim info activity imports c1.AppUtils. In onCreate it walks stack frames 2 to 4, building each line with builderOf(i2, " : ") and logging it with logStackLine under ">>>>>....." before taking the next index from the return value. Its banner loader gets its adapter creator from newAdapterCreator(clientFactory). The helpers.AppUtils class already has the real bodies: indexedBuilder, logFrame (which logStackFrame forwards to) and createRequestParams. I am cutting its pass-through aliases and renaming logFrame to logStackFrame, so every caller has to move to indexedBuilder, logStackFrame and createRequestParams. I will switch this screen to helpers.AppUtils and those names rather than keep c1.AppUtils as a forwarding layer, because extra forwarding classes are exactly the confusion I am removing. The splash, system usage, live location, main and call info screens need the same switch, and any other callers still need a search.

The loop only advances through what logStackFrame returns, which is index + step. With a step of 1 it visits 2, 3 and 4 and stops at 5, so the comment about the counter has to name the new method. createRequestParams returns adcore.AdRequestParams and the result is assigned to a bb local. I still need to confirm that type is assignable to bb, or the screen will not compile. A test should check that the screen builds, that onCreate logs exactly three lines prefixed "2 : ", "3 : " and "4 : " under the ">>>>>....." tag and then leaves the loop, and that the native-ad loader still receives request parameters.